Screens across the app use one utility class to show short messages and start activities. Its methods have one-letter names like `d` and `a`, and `a` is overloaded for both a `String` and an `Intent`. A reader of a form screen's validation code cannot tell what `ArmsUtils.d(this, "请输入配偶姓名")` does without opening the class, and the two `a` overloads look alike. These helpers should have descriptive names that state what each one does, and every screen should call them by those names. What users see must not change.

Today the validation path in this contact screen checks the spouse, direct-relative, emergency and other-contact fields in turn. Each failed check calls `ArmsUtils.d(this, message)` and returns. The submit callback also passes the server message through `ArmsUtils.d`. The two view-contract overrides use `ArmsUtils.a`: `a_(String)` first calls `com.jess.arms.d.i.a(message)` and then `ArmsUtils.a(message)`, and `a(Intent)` does the same with the intent. The same pattern repeats in the vehicle-life, car-store, complete-info, opinion, person and upload activities and in the identify fragment.

The problem is naming, not behaviour. The helper names are single letters, and `a` means two different things depending on the argument type. From the call sites, `d(Context, String)` looks like a short on-screen message, probably a toast. `a(String)` probably shows a snackbar-style message, and `a(Intent)` starts an activity. The names say none of this, so every screen that uses them is harder to read and review.

I rename the three helpers in `ArmsUtils` to `makeText`, `snackbarText` and `startActivity`, and I update every caller. Giving the two `a` overloads different names matters most. Overload resolution picks the right `a` today, but a reader has to check the argument type to know whether a message is shown or a screen is opened. I considered adding the new names as thin wrappers and keeping the old ones. That would leave two spellings for the same action, and callers would keep drifting back to the short ones. A straight rename with all call sites moved at once keeps one name per action.

Nothing else in these methods should move. The validation conditions, their order, the message strings, the early returns, the `setResult`/`finish` handling in the submit callback, and the `com.jess.arms.d.i.a(...)` calls ahead of the helpers all stay exactly as they are. Only the method name at each call changes. The body behind each renamed helper must also stay the same, so that a toast is still a toast and a started activity still starts the same way. I need to confirm that inside `ArmsUtils` when I rename. The other single-letter names, such as `com.jess.arms.d.i.a`, the base class `com.jess.arms.a.c_2`, and the `a_`/`a` overrides themselves, are outside this task and stay as they are.

Since the old names go away, every caller in the project has to move in the same change, or the build breaks. Beyond the files I already know about, I need to search the whole project for `ArmsUtils.d(` and `ArmsUtils.a(`, including fragments and presenters, and make sure none are left. I also need to check whether anything else declares methods with the same signatures and relies on matching them.

Compilation is the main check: any missed call site will fail to build. Beyond that, a test or manual pass should confirm that a failed validation step, for example an empty spouse name when married, still shows "请输入配偶姓名" and does not submit. It should also confirm that a server reply still shows its message, and that `a(Intent)` still opens the target screen.